When a verification SMS from the app arrives, the code never lands in the field. This affects the password-reset, registration and change-phone screens, so users have to read the message and type the code by hand. While one of these screens is in front, the code should fill its field on its own. A screen that is not in front, or an unrelated SMS, should be left alone.

SMSBroadcastReceiver already keeps a private static SmsCodeCallback and probably hands extracted codes to it in onReceive. Nothing ever assigns that field, though, so the code goes nowhere. FindPwdActivity implements View.OnClickListener and EditableFieldView but has no way to receive a code. I'll add a static setCallback on the receiver and have FindPwdActivity implement SmsCodeCallback, writing the code into codeInput in onCodeReceived. I'll make the same change in RegisterActivity (validateEdit) and ChangePhoneActivity (codeEdit).

I'll register in onResume and clear with null in onPause rather than in onCreate or onDestroy. Only the screen in front should take the code, and the receiver then holds no static reference to an activity that has left. Whether onReceive checks for a null callback still needs a look. Tests should show that the app's SMS fills each of the three screens' fields while it is resumed. They should also show that an unrelated SMS, or any SMS after pause, leaves the field empty.